ThemeHelper fails to compile. It imports AndroidSdkVersions from a package named sdk and checks the Lollipop level through an ApiLevel nested type. The SDK-version enum the project uses lives elsewhere, so the Lollipop check must be brought into line with that type for the theme picker to build again.

Today the theme picker imports sdk.AndroidSdkVersions. Before reaching for Material Design it calls PlatformUtils.isAtLeast with AndroidSdkVersions.ApiLevel.LOLLIPOP. The version type PlatformUtils works with is annotation.AndroidSdkVersions.ErrorInfo, as isSdkAtLeast's signature shows. So the import and the nested type name are wrong, and isAtLeast also has to exist on PlatformUtils with a matching signature. It is cleanest to add isAtLeast there as a thin overload that forwards to isSdkAtLeast, and to point this file at annotation.AndroidSdkVersions.ErrorInfo.LOLLIPOP. The other choice is to call isSdkAtLeast directly. The name ErrorInfo is unclear for a version enum, but I keep it because it is what the existing API takes.

The method also calls ActionBarConfig, isActiveThemeMaterialDesign on the project, day/night state on the app context, and window helpers such as isAvecActionBarExt and setIdThemeActivity. Those need to exist too, as ActionBarConfig.useStandardHeight and WDProjet.isActiveThemeMaterialDesign now do. The isActiveThemeMaterialDesign result is still discarded inside the Lollipop branch, which is worth a later look. A test should confirm the file compiles and that isAtLeast agrees with isSdkAtLeast for LOLLIPOP.